DeferredTask no longer fits the rest of the networking code, which now works directly with OkHttp's call type and the Kotlin NativeGuard singleton. It needs to build against those again and keep doing what it does today: cancelling a queued call and evaluating the client's host.

Today, case 0 casts `target` to the old `HttpCall` type and cancels it. The comment there says SecureDns queues this job on a probe session so that ending the session aborts the call. SecureDns now builds and queues OkHttp `Call`s, so that cast would throw at runtime, or simply not compile. Case 1 reads `NativeGuard.instance`. NativeGuard is now used as a Kotlin object, and AttestationInterceptor already reaches it through `INSTANCE`, so the same change applies here.

The fix is to cast to OkHttp's `Call` and use `NativeGuard.INSTANCE`. I keep the otherwise unused `nativeGuard` local so this stays a type-only change. Case 1 reads `httpClient.cookieStore.domain`, which depends on `cookieStore` being a `@JvmField` on SecureHttpClient as an alias of `domainFilter`. I need to confirm that field is visible from Java. The other cases should need no change, but they still need a look for leftover old types.

A test should check two things. A kind-0 job wrapping a real OkHttp call leaves `isCanceled()` true and returns `Unit.INSTANCE`. A kind-1 job returns what `NativeGuard.evaluateHost` gives for the client's domain.